Toast messages are produced through several differently named helper classes spread across unrelated packages, and some calls go through opaque single-letter names. The confusion makes the code hard to follow and maintain. Every screen should show its success, error, warning and plain messages through the single Toasty library, with the same behaviour as today.

In AddTeamToGroupFragment the save callback shows a success toast through ToastHelper.success and then dismisses the sheet and posts a RefreshEvent. On a non-1 status it shows ToastHelper.error and re-enables the add button. Validation calls ToastHelper.warning when no team is ticked. That ToastHelper comes from ui.message.toast. Other files import their own ToastHelper from ui.toast.custom, ui.toast.util, ui.toast.widget, lib.toast.util and bowlerName.ui.toast. A couple of files call names like d_2 under g.a.a, and it is unclear what those are. The fix is to point all of them at es.dmoral.toasty.Toasty. It is the most direct route, and it is better than keeping one wrapper, because the call shapes (success, error, warning, plus a makeText-style call) already map onto Toasty.

Here only the import and three call names change. The argument lists and the dismiss/refresh flow stay untouched. Across the project, makeText becomes Toasty.normal, and the opaque d_2 calls become Toasty.error or Toasty.warning. The Toasty dependency probably still needs checking in the build file, and the old helper packages still need a look before they are deleted. A test should check that a status-1 save shows a success toast, dismisses the sheet and posts the refresh, and that a failed save shows an error toast and leaves the button clickable.